The UserCache and GlobalSettings APIs have changed. Callers still use the old accessors: getUserId2() for the user id, and the customerServiceUrl property. This order-underway screen and the other callers need to use the current API so they compile again, while keeping the help and trip-sharing behaviour as it is.

In this fragment, the "need help" button checks GlobalSettings.customerServiceUrl. When it is empty, the button calls CustomerServiceLauncher.openCustomerService. Otherwise it opens WebActivity.startWebPage with code 100. shareTrip builds the share link from UserCache.getUserId2(), the orderId and fixed query values. The cache and settings objects are probably being reshaped. GlobalSettings now exposes getter functions such as getCustomerServiceUrl(), and UserCache exposes userId as a property. That means these call sites no longer match.

I'm only changing the accessor names. The empty check, the branch it selects, the request code and the URL format all stay the same. I'm not adding compatibility shims on the old names, because that would keep two paths to the same value. The same renames run through the other order screens, WebActivity, the repositories and the WebSocket worker. I still need to search the rest of the project for remaining getUserId2 calls or property-style GlobalSettings reads. A test should check that the share URL still has the user id in its path, and that an empty service URL still routes to the launcher.